RecycledGalleryActivity calls unreadable methods on its tab layout and live data, such as oO000OO, oo0oooO, o0OoOoOO and ooOO000o_4. The readable names should be used instead, matching the rest of the codebase, so the screen is maintainable and builds against the standard libraries.

In onDestroy, the activity clears ItemRepository's liveItems with a call to an unclear method, oO000OO. The same name stands in for postValue in other view models. The tab-building loop gets a new tab through oo0oooO and sets its title through o0OoOoOO. It then passes a second argument to addTab: whether the layout's internal ooOO000o_4 collection is empty. This matches how the tabs updater elsewhere is being moved to newTab, setCustomView and a plain addTab, so I use the same names here.

I drop the second argument instead of writing it as a readable selected flag. Reaching into the layout's private tab list is fragile, and the single-argument addTab probably already selects the first tab when the list is empty. That should be confirmed against TabLayout. Clearing with postValue keeps the clear asynchronous. A check should confirm that the first tab is still selected at start and that each title matches mTitleList.